The tracker details screen does not build, or looks up the wrong views. It parses its arguments through a companion helper, parseTrackerArgs, and it reads the title view from a third-party library's R class instead of the app's own. Other fragments have the same problem. The screen should read its navigation arguments the standard way and find its title through the app's own resources, so it shows the tracker's title and body.

Right now onCreate takes TrackerDetailsFragmentArgs.Companion as an ArgsCompanion and calls parseTrackerArgs on the bundle from requireArguments. onActivityCreated then looks up the title TextView with com.karumi.dexter.R.id.title. That id belongs to a dependency's R class, not the app's. Dexter's R class probably does not declare title at all. Even if it compiles, the id is not tied to the layout's own resources. The ArgsCompanion helper looks like an odd indirection with no clear purpose. The sibling fragments I'm fixing at the same time use a different one, BundleFactory. Calling the static TrackerDetailsFragmentArgs.fromBundle is the conventional navigation-args entry point, and it lets me drop the args import.

I'll switch the title lookup to gr.dorvovik.cosmotetv.android.R.id.title. txtTrackerInfo keeps using the unqualified R. requireArguments still throws IllegalStateException when no bundle is set, and I'm keeping the comment that says so. I need to confirm that fromBundle exists on the args class and fills selectedTracker. A test should open the fragment with a Tracker argument and check that the title and info text match tracker.getTitle() and getBody().